The shift login screen does not build because several local modifier variables are declared with a type that the layout helpers do not return. The padded outer column, the role and PIN columns, the PIN field and the full-width login button all store their modifiers this way, and the same mismatch appears in other screens such as the store setup, business info, report folder and info section content. Each of these variables should be declared with the type the helpers actually produce, so the project compiles again. The screens should look and behave exactly as they do now.

Inside the composable lambda, ShiftLoginContent builds several modifiers from modifierCompanion. It calls androidx.compose.foundation.layout.b_2.i(modifierCompanion, 36) for the padded outer column. It calls c_2.f(modifierCompanion, 1.0F) for the role column, the PIN column and the PIN field. For the login button it calls c_2.j on a c_2.f result with a height of 56. Every one of these results goes into a local declared as androidx.compose.ui.Modifier. The nearby locals already use the project's own types, such as q1.h_2 for the alignments taken from q1.c_2.q and q1.c_2.p. The modifier declarations are the odd ones out.

The cause looks like a plain type mismatch. The layout helpers probably return q1.r_2, and the sibling files declare their companion as q1.o_2, which suggests q1.r_2 is the modifier type here. If so, assigning those results to androidx.compose.ui.Modifier either fails to compile or does not fit the parameters these values are later passed to. I still need to check the signatures of b_2.i, c_2.f and c_2.j, and of the column, field and button calls that take these modifiers, to confirm they all use q1.r_2.

I could cast at each assignment, or change the helpers to return androidx.compose.ui.Modifier. Casting adds noise and could fail at runtime if the types are unrelated. Changing the helpers would ripple through every caller in the project, because they are shared layout primitives. The smallest correct fix is to declare each local with the type the helper already returns: paddedModifier, roleModifier, pinModifier, fieldModifier and buttonModifier in this file. The initializer expressions and their arguments stay as they are.

The button modifier needs extra care because the calls are nested. The declared type has to match what the outer c_2.j returns, not the inner c_2.f. I also want to confirm that nothing later in the lambda relies on an androidx.compose.ui.Modifier-specific member of these locals. The same fix is needed wherever this pattern repeats. That includes paddedModifier and modifierJ in ReportFolderComposable, paddedModifier, iconModifier and fullWidthModifier in InfoSectionContent, and the padded, row and button modifiers in BusinessInfoContent. It also covers paddedModifier and headerFillModifier in StoreSetupScreen, which uses b_2.j. Other files probably carry the same declarations, so I will search the whole project for locals typed as androidx.compose.ui.Modifier that receive results from b_2 or c_2 helpers.

There is no intended behaviour change, so verification comes down to two things. First, the module must compile with no leftover type errors in these screens. Second, a UI check or screenshot test of the shift login content should show the same layout as before. The outer padding of 36 must be unchanged, the role and PIN sections and the field must still fill the width, and the login button must still be full width with its height of 56. Similar checks on the other touched screens would catch any declaration I changed to the wrong type.